Railway card code imports `CardParams` from three packages: `app.card`, `card.params` and `train.card`. Business wrappers and hosts can't pass the same card object between them. We need one shared card type that every wrapper and host uses. Its departure field should be named consistently as the departure time.

Right now MirafenBusinessWrapper2 builds its card in createUiView using `app.card.CardParams`. It fills recognizeId, train number, departure station and city, and calls setDepartureTimeStamp with TrainBeanUtils.getDepartureTimeStamp(bean). Other files use `card.params.CardParams` or `train.card.CardParams`, so RailwayListener, TrainViewMapper and the data-send logic probably disagree about the type. I'm consolidating on a single `card.CardParams`. That class stores the departure as a long with setDepartureTime, so this wrapper changes its import and switches to that setter. It still passes the same value, the departure timestamp from TrainBeanUtils.

I'm keeping the old types out of the way rather than adding adapters between them. Adapters would only keep the split alive. Every file that imports any of the old packages has to move at the same time, or it won't compile. Any remaining caller of getDepartureTimeStamp on a card also needs a look. A test should check that createUiView puts TrainBeanUtils.getDepartureTimeStamp(bean) into getDepartureTime, and that the other fields come through unchanged.